The in-call UI lock code logs through a logger whose type and methods have unclear short names: aist, b(), l(), v(), y(). That makes the lock release path hard to read and hard to maintain. It also leaves this file out of step with the surrounding dialer code, which should all use the standard Flogger API. The wanted outcome is that release logging reads as ordinary Flogger calls. The messages, levels, log-site metadata and lock behavior stay exactly as they are.

Right now InCallUiLock2.release() logs three messages through InCallUiLockRegistry.logger: "releasing %s", "all locks released", and "Remaining UI lock(s): %s". Each call casts to aist, calls b() and then l() with the injected class, method, line and file, and finishes with v() or y(). From how they are used, b() is probably the info level, l() injects the log site, v() logs a plain message, and y() logs with one argument. The registry's logger field is being retyped to GoogleLogger and built with forInjectedClassName. That means these casts to aist will stop compiling, so this file has to move in the same step. The rest of the release logic stays as it is: removing from registry.locks, the hasLocks() check, the listener notification and the joining of remaining reasons.

I map b() to atInfo(), l() to withInjectedLogSite(), and both v() and y() to log(), whose overloads cover the no-argument and one-argument forms. The casts become GoogleLogger.Api. I keep the injected site values (line numbers 126, 129, 138 and the class and file strings) unchanged, because those are what the log output reports. The only other option would be plain Android Log calls, but that would drop the log-site metadata and break consistency with the sibling files making the same switch. The file needs one new import. A test, if any, should check that the release messages still appear at info level with the same text and formatted arguments.